The checked-change handler that routes toggle events to feedback, login, profile and registration screens no longer fits the classes it calls. It writes state through unclear single-letter calls such as k, still refers to the old login and credentials-executor names, and treats profile items as non-generic. It also keeps a Material Chip branch that this app's own code does not need. The handler should compile against the current view models and executors, set their observable state in a readable way, and forward profile toggles the way the current profile items expect.

Right now the handler switches on a mode. Mode 0 forwards to CheckboxFieldItem.onAcceptChanged. Mode 1 casts to Chip and calls two optional listeners, z1 and y1. Modes 2, 3, 5 and 6 push isChecked into state holders through k. Mode 4 calls ProfileItem.Item.onCheckedChange with isChecked. Any other mode goes to SwitchItem.onChange. The classes behind these have changed. The state holders are now set by assigning value. LoginViewModel exposes staySignIn rather than loginCheckedState. RegisterCredentialsFragment holds its date and consent state in detailExecutor. ProfileItem.Item is generic: the long-click listener now takes ProfileItem.Item<Any> and ProfileItemViewHolder<Any>.

I'll rewrite each branch against those names instead of adding adapters that keep the old calls alive. The date picker and focus handlers are moving the same way, to value assignments, detailExecutor and tryEmit, so all the listeners stay consistent. For the profile item I cast to ProfileItem.Item<Any> with an unchecked-cast suppression. I then call onToggleChange with the item's original value rather than the boolean, which is probably how the item's toggle callback is declared now; I still need to confirm that. In modes 5 and 6 I keep the order: initialized is cleared before acceptedInput changes, so observers see the flag already false.

I'm dropping the Chip branch and its import, and removing it from the mode list in the class comment. With that branch gone, mode 1 no longer has its own case and lands in the SwitchItem cast. So every place that builds this handler with mode 1 still needs a look before this goes in. A test should check, for each remaining mode, that the right state changes: feedbackCheckedState, staySignIn, both executors' acceptedInput with initialized false, the profile callback receiving original, and SwitchItem.onChange for other modes.